The observer adapter that routes LiveData-style callbacks to the handler picked by its switch id does not compile. The compiler rejects converting the stored function to MyAudioStateHandler and to EpisodeCardsUpdater. These casts appear in the delegate getter, in the dispatch on a change, in equals and in hashCode. The call into MyAudioStateHandler also does not accept a plain Object argument. I want the class to build again with exactly the same routing, equality and hashing for every id, so screens using these two handlers keep getting updates.

Right now every branch of the switch casts `function` straight to the concrete handler type for that id, then returns it, invokes it, compares it with another adapter's delegate, or hashes it. That works for most ids. For ids 4 and 10, though, the target classes are probably not in a relationship with the declared type of `function` that javac accepts for a direct cast. It most likely reports them as inconvertible types. Separately, MyAudioStateHandler's `invoke` probably takes a `UiResult` rather than `Object`, so passing `obj` unchanged fails overload resolution. That needs a check against the handler's signature.

The smallest fix is to widen to Object first and then narrow to the handler type, in each of the four places for each of the two ids. A cast through Object compiles regardless of the static relationship. At runtime it does the same checkcast as before, so behaviour is unchanged. I could instead change MyAudioStateHandler and EpisodeCardsUpdater to extend or implement whatever `function` is declared as, or retype the field. Either would spread into other files and into `getFunctionDelegate`'s contract, and that is more than this needs. For the invoke on id 4 I also cast `obj` to `app.action.UiResult`. Id 10's invoke appears to accept Object, so there I only change the receiver cast.

On edge cases: a mismatched function stored under id 4 or 10 still fails with ClassCastException, as it would have before. One difference is new. A non-UiResult value reaching id 4 now fails at the adapter's cast instead of inside the handler, and null still passes the cast. I should confirm that whatever feeds this observer only emits UiResult values. The related UiStateHandler checks for `UiResult.Failure`, which suggests that it does. The equals branches still require the other object to be an Observer and a FunctionAdapter before comparing delegates, and that logic stays as it is.

A test should build adapters with ids 4 and 10 around real handler instances and check several things. The delegate getter should return the same instance. A change notification with a UiResult should reach MyAudioStateHandler. Two adapters wrapping the same handler should be equal and share a hashCode. An adapter compared against a non-FunctionAdapter should be unequal.